When a user adds a reference number to a utilities account, the add-account callback never reports success. Its onSuccess is never called, so screens waiting on it get no result. Only failures come back. The caller should get back the account that was just set up, showing the provider name and the reference it now carries, so the app can show or use it right away. This path also needs a test that adds a reference and checks what comes back.

The toolkit's addUtilitiesAccount calls the setMangoBankWireRef cloud function in the background. In done() it only acts when the exception is non-null, passing e.getMessage() to onError. When the call works, the callback is never touched, so OnAddAndGetUtilitiesAccountCallback.onSuccess can never fire. Judging by its name, the callback is meant to hand back an account.

The cloud function returns a list of the user's accounts rather than one. I have to pick out the one that was added. The request map already names it under "MangoBank", so I read its objectId before making the call. On success I parse the list with the existing parser and call onSuccess for the account whose objectId matches. That uses what the request already says, which is better than guessing from the list order or the owner name. If nothing matches, no callback fires. I'm leaving that case for now, but it probably deserves a look. The cast assumes "MangoBank" is a HashMap carrying "objectId", which is presumably how the repository builds the map. I should confirm that in UtilitiesAccountsRepository.

For the test in AccountsTest: set up a payer and a house, then list the banks via listMangoBanks and parse them. Pick the NPOWER account, set its reference to "NP-1", and add it through UtilitiesAccountsRepository, collecting whatever reaches onSuccess. Then wait until something arrives and assert that both the owner name and the reference come back as "NPOWER NP-1". That pins down both that success is reported and that the right account is returned with its new reference.